When a user chooses E-banking or ATM to top up their wallet, the flow stops at a form. Nothing shows which company bank account to transfer to, and the transfer the user made cannot be reported. The flow should show the company's accounts for the chosen currency. It should then submit the transfer details so the top-up appears as processing until the finance team checks and credits it.

PayAccountApi already has the wallet calls, such as the bank pick list queried by bank_type and in_out, and the trade list. It has nothing for bank-transfer top-ups. The bank pick list gives the banks a user can choose, not the company's receiving accounts. So I need a GET that takes currency_short and returns the company's accounts, with bank name, account number and owner. I also need a POST that reports the transfer. The report carries the in and out banks, phone, amount, serial number, transfer time, pay_way ("ebanking" or "atm") and a Base64 receipt photo. A form-encoded @FieldMap of Strings fits, because the ViewModel can build the map in one place and turn nulls into empty strings. A fixed list of @Field parameters would grow long and be brittle. Kotlin's Map<String, String> gets no wildcard, because String is final, so Retrofit would accept it even without @JvmSuppressWildcards. The response data is just the server's note, so PayResultModel<String> is enough.

The new CompanyBankModel, the note and info fragments and PayEbankVM wiring come with this. A large Base64 receipt in a form body is an edge case the server has to accept. The test should show the company account number and owner. After submitting, it should land back on the home screen with the trade "Processing" and the balance unchanged.